The comment and circle adapter tests leave three behaviours unchecked. A reply row under a comment shows its content, but nobody checks its comment count, which should read "0". In the comment dialog list, the "more" row has the right tag, but nothing confirms that tapping it reaches the adapter's item-child click listener with its position. The "guess you like" list is tested with only two sections, so a third section could send users to the wrong page unnoticed. I want these pinned down so comment threads and circle navigation cannot silently regress.

Today the nested-comment test opens a comment, checks that the replies list has 3 rows and that the first reply reads "回复 1", then taps the "more" row and waits for ten replies. It never looks at the reply row's comment count. I want the first reply's tv_comment_num to read "0". That guards the binding of that field on reply rows, which is easy to leave stale or blank when the layout is shared with top-level comments.

For CommentDialogMutiAdapter, the test builds a first-level comment, a second-level reply and a SecondLevelBean.more() row, and for the more row only asserts that tv_more_click carries the tag 3. A tag shows that bind ran. It does not show that a tap on the view is passed on, and the dialog needs that tap to load more replies. So I keep the adapter in a local variable and register an OnItemChildClickListener that records positions into a list before attaching it. Then I click the more row's tv_more_click and expect exactly position 2. Recording into a list rather than setting a flag also catches a double dispatch, because then the list would not equal a single 2. The test will need ArrayList and Arrays available, and I should check the imports.

The guess-you-like test has two sections. The first opens CircleActivityHomePageActivity for id 7 and the second opens CircleHomePageActivity for id 8. With only two sections, the test cannot tell "index 0 is special, everything else is a circle home page" from logic that handles index 1 alone. A third section, id 9 ("水彩小组"), makes that difference visible. Tapping its first inner row should start CircleHomePageActivity with "#9". I add the section to the JSON string instead of writing a separate test, because the setup, the login state and the started() helper are already in place there.

I don't touch the assertions that already exist. The new checks go right after them, so each test still reads as one user flow. If any of these fail, the fix belongs in the adapters and not in the tests. I still need to check whether reply rows set the comment count, whether the dialog adapter registers tv_more_click as a child click view, and how GuessYouLikeAdapter picks the target activity from the section position. Other test classes are being tightened along the same lines, which fits this tightening.